The license manager no longer fits the code around it. The preferences holder and the main activity now expose their members under different names. The Java classes that read the manager's state have no plain static fields or methods to call. The steps after a purchase-history query, after acknowledgement, and for purchase updates are written out here while the Java-side billing listener and tasks also cover them.

It should build against the current names, offer its state and entry points to Java in the usual way, and send these billing steps through the shared Java handlers so the behaviour is defined once.

Right now `LicenseManager` reads `Prefs.preferences` everywhere. It reaches the activity through `upgradePanel`, `dialogContext()`, `mainView()` and `refreshState()`. The other code in the project has moved to `Prefs.prefs`, so the Java callers such as `LicenseStatusTask` and `TutorialView` already use that. On the activity I have to use `pendingScreen`, `drawerLayout`, `rootFrame` and `refreshAll()`, because those are the member names I am building against. This part is mostly a rename. The one place I slow down is `handleExpired`, where the dialog anchor changes from a context call to the `drawerLayout` property. `ColorDialog.show` has to accept that view, and the new document-storage code passes `getDrawerLayout()` to the same dialog helper, which is a good sign.

The second problem is interop. This is a Kotlin `object`, so Java sees its properties only as getters on `INSTANCE`. I add `@JvmField` to the flags and lists that Java code reads or writes directly: `licensed`, `skipNextCheck`, `purchaseInProgress`, `inAppResults`, `subsResults` and `skuMismatch`. `billingClient` is `lateinit`, so it cannot take `@JvmField`, and it gets `@JvmStatic` instead. `startBillingSetup` and `resetView` also get `@JvmStatic` so Java can call them without `INSTANCE`. `processingPurchases` keeps its accessors, since I know of no Java reader for it. That is worth a quick check across the project.

The third problem is that the history callback, the acknowledge callback, and the "query SKUs, then update the panel" tail are written inline here, while the Java side has `BillingListener` and small task classes doing the same work. I route the history result to `BillingListener(activity, 0).a(...)` and add `onPurchasesUpdated` to forward to its `b(...)`. The three places that ran `querySkuDetails()` followed by `upgradePanel?.update()` become `DeferredCleanupTask(activity).run()`. The post-acknowledge `validateLicense` call becomes `PurchaseRefreshTask` with a `RecordCollector` wrapping the record. I could keep the Kotlin bodies and have Java call into them. But the listener already has to exist for the billing client, and two copies would drift apart. I am not changing what happens at any step, only who owns it.

There is one awkward detail: the listener's methods take a result of type `e.h_2`, whose meaning is unclear. So I cast the `BillingResult` to it. That cast succeeds only if the type the billing client hands over really is that class. I need to confirm that before relying on it, or the callback will throw a `ClassCastException` on the first history query. The listener also runs on whatever thread the billing client calls back on. Earlier, the history path moved straight to `Dispatchers.IO`, so I should check that `BillingListener.a` does its own dispatch.

`resetView` keeps the same order as before. It clears `pendingScreen`'s children, sets `rootFrame` as the content view, cancels and nulls the panel, then refreshes. The stray property read that followed the content switch stays as a harmless read. `computeExpiry` does not change.

For tests, I want to pin down these points. `onResume` and `validateLicense` read and write the `prefs` holder under the same keys as before. `handleExpired` shows a toast when `pendingScreen` is set and the dialog otherwise. `resetView` leaves `pendingScreen` null with `rootFrame` as the content. `showBillingStatus` writes its two messages into `pendingScreen.fv`. A Java-side test should also reach `LicenseManager.licensed` and `LicenseManager.startBillingSetup` as statics, so the interop annotations cannot quietly disappear.